The view models use mixed verbs for calls that fetch data: some start with get, others are bare nouns. In the video-request view model, getZhongCaoList reads like a plain getter even though it sends a request and moves the page. The wanted outcome is a load-style name that makes this side effect clear, matching the other view models.

Today getZhongCaoList in EditZhongCaoVideoRequestViewModel is not a getter. It sets page to 1 on a refresh, or to the next page otherwise, before the request goes out, because the request block reads page. The KDoc on page says only this function changes it. I am renaming the function to loadZhongCaoList so it lines up with loadCommissions, loadDyNodeList and loadChannelDetail elsewhere. A rename is enough: a deeper change to the paging would be out of scope, and the paging, the hasMore rule and the empty-first-page rule all stay the same.

The page comment names the function, so it has to follow the rename or it will point at a name that no longer exists. Every caller, probably a fragment or activity that refreshes or loads more, still needs a look and must switch to the new name. A test should check that a refresh asks for page 1 and that a load-more after it asks for page 2.